The comments around the track info flow in this activity still refer to dialogs by bare numbers: "dialog 2", "dialog 3", "showDialog(3)". The code itself uses the named ids DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. A reader has to map the numbers back to those names, and the comments would silently go stale if the ids were ever renumbered. The comments should describe these dialogs by their role (the track info dialog, the metadata-fetch progress dialog) so they match the code and stay correct. Sibling activities need the same cleanup.

In onCreateDialog, the DIALOG_TRACK_INFO case opens with a comment calling it "Dialog 2". The DIALOG_GET_TRACK_INFO case calls itself "Dialog 3". Its onCancel comment talks about "showDialog(3)". The javadoc on showTrackInfo says it "shows dialog 2". In the list click handler, a comment says pendingTrackItem must be set "before showDialog(3)". None of these numbers appear in the code near them, because every call site uses the named constants. So the comments describe a detail the code deliberately hides, and they add nothing the constant names don't already say.

One option is to swap the numbers for the constant names. But the case labels right above already carry those names, so repeating them would be noise. I'd rather describe each dialog by its purpose: "the track info dialog", "the progress shown while metadata is fetched", and a plain "showDialog" where the point is ordering rather than which dialog it is. The meaning stays intact: setting pendingTrackItem before showDialog still explains why onPrepareDialog can read it, and the cancel comment still explains why removal forces a fresh build and prepare. This is comment-only, so behaviour, dismiss handling and the pendingTask cancellation are untouched.

The same numbered wording appears in Audio547745, in its showTrackInfo doc and onPrepareDialog comments, and in Audio547621's showTrackInfo doc, so I'm updating them in the same pass to keep the wording consistent. There's no behaviour to test. A quick search for "dialog 2", "dialog 3" and "showDialog(" with a numeric argument in comments across these activities should confirm nothing is left.